Default dimension scopes built for dimensions do not say how input relates to them. Each default should be an input-aggregated scope covering the dimension's levels plus the root, with input at level 0. That way measures without explicit scope definitions get consistent input and aggregation behaviour.

Today calcDefaultDimensionScopeDefs loops over the dimensions. For each one it builds DimensionScopeDef(i, c, l), with c at 0 and l one past the level count, so a 3-level dimension gets DimensionScopeDef(i, 0, 4). That default records only the span of levels. It gives no input level, so anything that needs to know where values are entered has nothing to read for a default scope. The fix I want is to pass an explicit input level of 0 to the constructor, keeping the span of dimLevels + 1. That says the scope covers the levels plus the root, with input at the lowest level. I will also update the comment to match.

DimensionScopeDef is getting a four-argument constructor. Callers like MeasureScopePanel are moving from getType/getLevelTypes to getScopeType/getLevelScopes, so I still need to check that the three-argument form and the old accessors are gone, or at least consistent, across the project. The branch where dimDef is null probably leaves dimLevels at its earlier value, and that is worth a look. A test should pin down that a 3-level dimension yields a default scope starting at 0, spanning 4, with input level 0, and that the panel still renders its combos from the default scopes.